The helper that returns the stored font-list version has a meaningless name, `a()`. Callers such as the text editor screen and the resource download screen read as `oneSignal.a()`, which hides that they are comparing the remote fonts version with the locally saved one. The accessor should have a descriptive name so these checks are readable, with no change in behaviour.

In this activity, three places decide whether to show `newFontsTV`. Each one checks that `AdConfig.mainApiData` is non-empty and that the value of item 3 differs from `oneSignal.a()`. That method reads the "FontsVersion" preference, which defaults to "1", but nothing at the call site says so. The resource download screen does the same comparison through `versionChecker.a()`. I want to rename the accessor on `o_2` to `getFontsVersion()` and update every caller. I prefer that to adding comments at each comparison, because the name then carries the meaning wherever the method is used.

This is a pure rename. The method body, the preference key, the default value and the visibility logic all stay exactly as they are, so behaviour is the same, including the case where `mainApiData` is empty. The unclear class name `o_2` and the field names `oneSignal` and `versionChecker` are left alone for now. Any other caller of `a()` must be updated too, so the project still needs a search. The build compiling is the main check. A small test could confirm that `getFontsVersion()` returns the stored value, or "1" when none is saved.